AppRoomDB_Impl builds its open callback from a class named x_2 in package F, and its auto-migration list is typed with an array of j2.a_2. Those names are opaque, so anyone reading or maintaining the database setup cannot tell what these types are. The class should refer to the Room types it uses by their meaningful names. The schema hashes and the behaviour must stay exactly as they are.

In createOpenHelper, the callback handed to SupportSQLiteOpenHelper.Configuration is an x_2. It takes the DatabaseConfiguration, an AppRoomOpenHelperDelegate and two hex identity strings, which matches the shape of Room's RoomOpenHelper. getAutoMigrations returns Arrays.asList over an empty j2.a_2 array, which plays the role of Room's Migration. I plan to import androidx.room.RoomOpenHelper and androidx.room.migration.Migration and use them directly. I am not wrapping or aliasing the odd names, because that would only add another layer to decipher.

The two hash strings must stay byte for byte the same. The comment warns they have to stay in step with the declared schema, and changing them would trigger identity checks on existing databases. The null check on config.context and the Configuration arguments stay as they are. The base class and other generated files probably still mention x_2 or j2.a_2. getAutoMigrations in AppRoomDB must agree on the element type, and i2.l_2 is still imported here. All of that needs a look so everything compiles against one set of types. A test should open the database through this helper, check that it succeeds with an existing schema, and check that getAutoMigrations returns an empty list.